In the rotation editor, giving the rotate view a new bitmap of the same size as the photo, such as a filtered copy, does not show it the way the photo was shown. The view should redraw the new picture at the same placement and scale, so that a copy with identical pixels looks exactly like the original did. Today users see a wrong or stale frame instead.

In RotationImageView, both the setImageBitmap path and the drawable path compare the incoming bitmap with mSrcBitmap. When it is a different object they clear mIsInit, then store the new one. Setting the very same bitmap keeps the current state on purpose. Clearing the flag alone does not seem to be enough. The re-init probably runs from the layout pass, and a same-sized replacement does not change the view's size. So nothing schedules that pass, and the view keeps drawing with state that is not set up for the new bitmap.

The smallest fix is to call requestLayout() in both branches, right where mIsInit is cleared. That way the next layout redoes init against the current view size. I prefer this to running init directly inside the setter, because init probably needs measured dimensions, which the view may not have yet at that moment. The same-bitmap case should stay untouched. For the test, I launch the rotation function and draw the view into a bitmap. Then I set a mutable copy of the current source, let the device idle so layout can run, draw again, and assert with sameAs that the two renders match pixel for pixel.